Knowledge notes cannot be saved to or loaded from the local database correctly. The note's `sourceType` field uses a type that does not match what the repository's conversion for the `sourceType` column works with, so the column cannot be written or read back consistently. Notes should persist with their source type intact across upsert, lookup, listing and delete, as other stored records already do.

Today `KnowledgeNoteEntity` declares `sourceType` as `SourceType`. That type appears in three places: the field, the constructor parameter, and the local in the masked copy method, which always takes `sourceType` from the existing entity whatever the mask. The persistence side probably converts this column through `PersonaRepository`, with a content-type-to-string conversion that takes a `ContentType`. As long as the entity holds a different type, binding the note's columns needs a cast or a second converter. The simpler fix is to make the entity speak the same type as the converter. I will change all three places to `ContentType` and leave the other eighteen fields, the required-field null checks in the constructor, and the copy logic alone. Callers that build notes with `SourceType` values still need a look and probably have to move to `ContentType`.

The insert and update adapters then bind all nineteen columns in table order, with the update also binding the id for its WHERE clause. The nullable columns need care: `sourceImagePath`, `lastSyncedRevision`, `pendingExtractionRevision`, `pendingExtractionImageSha256`, `reviewWarningsJson` and `lastErrorCode` must bind as SQL null. A test should upsert a note, read it back, and check that `sourceType` comes back as the same `ContentType` value. It should also check that those nullable fields stay null, that a second upsert updates the row in place, and that listing and delete behave as expected.